The activity detail fragments do not agree on how they load list images or parse the comment broadcast. The share list still uses the old image-loader accessor and the old Gson-style calls, while the related screens are moving to one shared loader and parser. The share tab should use the same image loading and JSON parsing path as the join and comment tabs, so that all three behave alike and the old accessors can go away.

Today ActivityShareFragment builds its LimitedShareAdapter in two places, once on the initial detail result and once in the broadcast receiver. Both times it passes ImageLoader.getInstance().getListLoader(context). The receiver also turns the "activity_comment" extra into an ArrayList of Share by calling ShareListTypeToken2.b() for the type and JsonUtil.getGson().a(...) for the parse. The join and comment fragments, and ActivityDetailActivity, are switching to getBitmapUtils, getType() and getJsonParser(). If the share fragment is left on the old names, it will probably stop compiling once those accessors are gone, or it will keep a separate loading path. The sender in ActivityDetailActivity now serializes with getJsonParser().toJson, so the receiver should read the payload with the same parser.

I'll make only those call-site swaps and leave the adapter constructor arguments, footer handling and visibility logic as they are. The .a(shareResult, listType) call on the parser stays. Its name is unclear, but it still needs a look to confirm that it deserializes against a Type on the new parser. A test should pin down that a broadcast with a serialized list of shares fills the adapter and that images still load through the new loader.